The database helper leaves every cursor it opens unclosed. The query methods for duas, Quran chapters and their verses, settings, athkar, the city list and the single city all walk a cursor and return without releasing it, so repeated screen loads leak database resources. Separately, when the dua name data cannot be read or parsed, the app crashes instead of degrading. The method should log the failure and hand back an empty list, the way its other failure path already does. Each query should release its cursors once it has read them.

Each reader in the helper follows the same shape: run a query, move to the first row, loop while the cursor is not past the end, build model objects, then return. None of them closes the cursor. The chapter reader is worse because it opens a second cursor per chapter for the verses and drops that too. The fix is to close each cursor right after its loop and before the return. For the chapter reader that means closing verseCursor inside the outer loop, once the verse list is built, and closing the outer cursor after it. I'm not moving to try-with-resources. The methods have no early exits between query and loop, so a plain close after the loop keeps the change small and matches the existing style.

In the dua name parsing, the try block builds a JSONObject from the category JSON, constructs a JSONArray from a null string, and reads the "data" array. The catch handles only JSONException and rethrows it wrapped in a RuntimeException. Any failure therefore kills the app, and the null-string construction probably fails with something other than JSONException, which escapes the catch entirely. I'll catch Exception, print the stack trace and return the list built so far. That probably matches how the method's main path already reports a missing asset, so callers see one behaviour: an empty list rather than a crash. Once nothing names JSONException, its import goes.

A test should check that loading dua names, when the JSON step fails, returns an empty list and does not throw. The cursor closes are hard to observe directly. It is probably enough that the existing screen tests still pass after repeated loads.